The weekly withdraw request in GameRequest hits the wrong endpoint. requestWeekWithdraw posts to the score-record upload instead of fetching withdraw records. The withdraw record list therefore never gets real data, and each call may log a spurious score upload. It should fetch the withdraw records.

Today requestWeekWithdraw builds the common params through ParamsHelper.makeCommonParams and the header through GameRequestUtil.getHeader(false, false). It then calls GameApi's uploadScoreRecord. That is probably a copy-paste slip from the neighbouring score method. The caller expects withdraw records back but gets whatever the score endpoint returns. The fix is to build the call from CommonApi's withdrawRecord, which needs the CommonApi import. Params, header and excuteGameRequest stay the same.

I want withdrawRecord on CommonApi, not a new method on GameApi, because the withdraw record endpoint is shared and not game-specific. I should still check that withdrawRecord takes the same header and params signature and returns Call<QdResponse>. Alongside this, the withdraw record dialog should be reused only while it is showing, and a second show should not add it twice. A test should check that the request goes to the withdraw-record path and never the score upload path. It should also check that the dialog appears once and that dismissal releases the instance.